If the splash screen is destroyed while it is still holding for its timeout, for example because the user backs out, the app still opens the next activity afterwards. Leaving the splash during its wait should close the app quietly and open nothing.

In the run method, when no saved userName and password exist, the thread sleeps for SPLASH_TIME_OUT, dismisses the progress bar, and calls startNextActivity. If the thread is interrupted during the sleep, which is probably what happens when the splash is destroyed, the InterruptedException falls into the general catch of Exception. That catch prints the stack trace and sends DISMISS_PROGRESS_BAR, and the old comment says it still starts the next activity. So the user leaves the splash and the app reopens anyway.

I will catch InterruptedException on its own, before the general Exception catch, and do nothing in it, so the thread simply ends. The Exception catch stays in place for real failures. The onDestroy side probably still needs to interrupt the thread, and that needs checking in the rest of the activity. I will also correct the comment above the sleep. A test should destroy the splash during its wait and check that no next activity starts. It should also check that an uninterrupted wait still starts it.